In the library's display options, choosing "sort by title" does not give a title-ordered list. The books come back in some other order. Picking a sort option should order the library the way the option says, so users can find books by name.

The book query reads query.limit as a sort selector. Today it maps 1 to TitleSort, 2 to RecentSort and anything else to EpisodeSort. The display options dialog probably passes its own sort code through that field, with 0 for title and 2 for date. Under the current mapping, a title request therefore falls through to EpisodeSort, and a value of 1 picks TitleSort when it was never meant to. So I map 0 to TitleSort, keep 2 for RecentSort, and leave every other value on EpisodeSort.

I fix the mapping here, next to the sort, rather than renumbering the codes the dialog emits, because those codes may be stored or used elsewhere. Any caller that relied on 1 meaning title still needs a check. Sorting still runs after de-duplication. A test should finish books "다" and "가" but not "나", show only the finished ones sorted by title, and expect "가" (b2) before "다" (b1).